The activity setup code across the app casts the result of every findViewById call to the widget type it is assigned to: ListView, TextView, EditText, RadioButton, AdView. These casts have been redundant since findViewById became generic in recent SDKs. They add noise to long blocks of view lookups and produce redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without the explicit casts, across the find activities and the other files that do the same, with no change in behaviour. Each field and local keeps its current type, and the same views are bound.

In onCreate the activity first reads its filter preferences from "transprefs". It then binds the list view, the found-count text view, twelve EditText fields (from/to pairs for Pc, Vce, Vcb, Ic, ft and hFE) and the NPN and PNP radio buttons. Every one of these is written as findViewById followed by an explicit cast to the target type. With the current SDK, findViewById is declared as a generic method returning T extends View, so the compiler infers T from the assignment target. Each cast is therefore a no-op that lint reports as redundant.

The fix is simply to drop the casts and leave the declared types alone. I considered also changing the declarations, for example making the finals non-final, or moving to view binding. View binding would be a much larger change touching layouts and build configuration, and it is not what the task asks for. Keeping the declarations exactly as they are means the inferred type is identical to the cast type. A widget of the wrong class still fails at runtime with a ClassCastException, much as before. The check now happens through the inferred cast at the assignment instead of the explicit one. The final modifiers stay, because the TextWatchers and listeners set up later probably capture these locals.

This only compiles if the project compiles against an SDK where findViewById is generic, which is API 26 or newer. I still need to check compileSdkVersion and the AppCompat version in the build file. Since the sibling activities are getting the same treatment, the build probably already meets that, but I want to confirm it. Nothing else in this method depends on the cast expressions. The comment about the fields being filled before any TextWatcher is attached, and about onFind running once, still holds unchanged. The same cleanup applies to the dual BJT, pre-biased dual and MOSFET activities, including the AdView lookup, and to the other files with the same pattern.

No new logic needs a test. The useful check is that the build compiles cleanly with the redundant-cast warnings gone. Beyond that, an instrumented smoke test that launches the activity and confirms the list and the input fields are bound and populated from the stored preferences would catch any accidental type or id mismatch.